The regular-cycle onboarding screen needs to hand its chosen cycle status to the shared coroutine saver in CoroutineBlock.kt, and that saver reads the status through a name the fragment does not provide. It also imports ViewBindings from a package other than the androidx one that the project's bindings use. The status should save, and the fragment should build against the same binding helper.

RegularCycleFragment keeps the user's choice in the public field cycleType, which defaults to "regular". The saver for this screen (kind 3, saveCycleStatus in CoroutineBlock) reaches the fragment as CycleStatusFragment. Its comment says it reads the status under the name periodLength, which in Kotlin resolves to a getPeriodLength() getter. The fragment has no such getter, so the saver cannot read the value. I could rename the field or change the saver. I'd rather add a small public final getPeriodLength() that returns cycleType. That keeps the field and any Java code that reads it unchanged, and it matches the same getter I am adding to CycleLengthFragment, so the Kotlin side can read both screens the same way.

The import of ViewBindings moves from binding to androidx.viewbinding. The new generated bindings already use that package, and ReminderFragment and CycleLengthFragment make the same switch. Other call sites of binding.ViewBindings still need a look. A test should check that the getter returns whatever cycleType currently holds, "regular" by default, and that saveCycleStatus stores that value.